Several outbound calls in the service layer hardcode their remote endpoints in the code. These include the gov gateway token refresh (both the secret-key and refresh-secret variants), the four-plate report push, and the SMS and DingTalk notification senders. Pointing a deployment at a different environment, such as test, staging or a relocated gateway, currently means editing source and rebuilding. The hosts should instead come from application configuration, one per external service. The URL paths and the request behaviour should stay exactly as they are now.

Right now ConfigServiceImpl builds the token refresh URL from a fixed gateway host. It picks the refreshTokenByKey path when refreshSecret is blank and the refreshTokenBySec path otherwise. sendPlatformFour posts to a fixed report host. SmsUtil has the same pattern: two SMS send sites share one host, and the DingTalk work-notification call uses another. Every environment change means a code edit. The fix is to keep the paths in code and take only the scheme-plus-host part from properties: gov.gatewayHost, gov.reportHost, sms.host and sms.dingTalkHost.

SmsUtil is used through static methods, and it even has a static main. Injecting into an instance field would not reach those call sites, so I'll keep static String fields and fill them through @Value-annotated setters. Spring calls those setters on the component instance. I'll do the same in ConfigServiceImpl to stay consistent. Its calls are instance methods, so a plain field would work there too, but a uniform approach is easier to follow. The catch is that the statics are null until Spring has created the bean. Any static use before that, including SmsUtil.main run on its own, would build a URL starting with "null". The configured values also must not end with a slash, or the paths get a double slash.

The property keys must exist in every profile's configuration, or startup fails on the unresolved placeholder; those files still need checking. A test should load the context with known host values. It should then assert that both refresh variants, the report push and both SMS paths resolve to the configured host plus the unchanged path.